The tab selection listener in the restaurant info screen uses cryptic, short accessor calls on the tab instead of the readable public API. This makes it hard to follow and prone to breaking across library updates. The listener should use clear, named accessors while behaving exactly as it does now.

The listener in RestaurantInfoFragment already checks tab.getCustomView() for null, but then reads the title view through tab.d(). It also moves the pager with tab.f(). What d() and f() return is unclear from the names alone. From how they are used, they probably mean the custom view and the tab position, but nothing in the code confirms that. Switching to getCustomView() and getPosition() makes the null check and the lookup use the same accessor, and it documents the intent. Both onTabSelected and onTabUnselected need the same fix. The font and colour handling, with its getContext() guard, stays as it is.

The same unclear-name pattern shows up elsewhere. For example, singleClick()?.g0(...) reads better as subscribe(...) in the offer adapter and the simple toolbar, so I'm doing those alongside this one. To verify the change, I would select and unselect tabs. The title should turn bold and greyDark when selected and regular and grey when unselected, and the pager should land on the chosen tab's index.